The app's event bus class in the event package is now called EventBus, and the slide view that lets users pick a lyric range still refers to it by its old name, EventDispatcher. As a result the view no longer builds against the rest of the project. The view needs to use the new name everywhere it declares, creates or posts its handle and limit events. Those events must carry the same ids and fields as before, so that screens listening for handle moves and the 60-second limit keep working unchanged.

Today SlideView imports EventDispatcher from the event package. It holds two reusable events typed as EventDispatcher.BusEvent. In setLyrics it builds topReport with id -45, with extraB set to 0 and extraC set to 2, and it builds bottomReport with id -46. When a handle is dragged to a new row, it fills topReport's payload with startTime, extraA with endTime, and either extraB or extraC with the bottom or top index. It then posts the event through EventDispatcher.getInstance(). While drawing, if endTime minus startTime is over 60000L, it draws the red limit bitmap and posts bottomReport. When the limit state changes from limitShown, it sets bottomReport's payload to the new boolean and posts it.

The bus class is being renamed to EventBus across the codebase. Other callers are moving at the same time: the MP3 decoder, the work player layout, the Firebase messaging service and the room activity service. Once the old name is gone, this file's import, field types, constructors and getInstance calls no longer resolve. The fix is a pure rename here. I switch the import and use EventBus.BusEvent and EventBus.getInstance().post in place of the old forms. I could keep a compatibility alias under the old name so that files like this one need not change. That would leave two names for one bus, and the other callers are being migrated directly anyway, so I would rather update this file the same way.

I am deliberately not touching anything else. The event ids -45 and -46, the fields each post fills, the 60000L comparison and the order of posts in the draw path stay exactly as they are. Listeners elsewhere key on those ids and fields. I still need to check that EventBus.BusEvent keeps the same constructor taking an int id and the same public payload, extraA, extraB and extraC fields. I also want to confirm that getInstance() returns the same singleton, so that subscribers registered under the renamed class still receive these posts. A quick search for leftover EventDispatcher references in files outside this set is also worthwhile.

Testing is mostly about the build: the project has to compile with no EventDispatcher references left. Beyond that, a check that dragging a handle posts an event with id -45 carrying the expected start time, end time and row index would catch any mismatch in the renamed type. So would a check that crossing the 60-second span posts id -46 with the right boolean payload.